On the update-questions screen, tapping update with no answers leaves a progress bar spinning forever, because no request is sent and so nothing ever removes it. Separately, a security result that arrives after the activity is destroyed should be ignored instead of touching views that are gone.

In the click handler, update() runs and then a generic progress bar is always shown. The callback onSecurityOptFinish is what removes it. When QuestionsAdapter.mAnswers is empty, update() probably sends nothing, so no callback comes and the bar stays up with the screen blocked. I'll show the bar only when mAnswers.size() > 0, so the condition matches the case where a request goes out. I'll update the comment to say so. This check must stay in line with whatever condition update() really uses. That still needs a look, since a mismatch would bring the stuck bar back.

The callback is the second problem. Views are reset in onDestroy, so a late result would call removeGenericProgressBar and go on to touch views that are now null. An early return when mFrmRegPartTwo is null covers this and keeps the guard in one place. A test should confirm that no bar appears when there are no answers, that a bar appears and is removed when there are answers, and that a result delivered after destroy does nothing.